The `Global.compressFile` property holds a directory path ending in a slash, not a file path. Its name misleads anyone building the log-archive path, as in the upload-log flow. Rename it to reflect that it is a directory, with no change in behavior.

Today the log upload in `UploadLogUtil` compresses `Global.savePath` into an archive. It builds the archive path by appending the package name and ".zip" to `Global.compressFile`, then passes that same string to `uploadLogFile`. The property is the external app files path plus "/". Its doc comment says it ends with a slash so a file name can be appended directly. So it is a directory prefix, and calling it a "file" invites mistakes such as treating it as the archive itself or adding another separator.

I'll rename it to `compressDir` in `Global` and update both uses here, the compress call and the upload path, keeping the string concatenation exactly as it is. The zip name fallback "xxx" and the trailing-slash contract stay the same. The property is `internal`, so any other references to it within the module still need a search and an update. There is no logic change to test beyond a build. If there's a test, it should check that the compress target and the upload path are still the same string.